In the tracking service, the code that rebroadcasts the current totals is misleading to read. A local named `speed` actually holds the accumulated distance, and a value named `nbKm` holds the last fix's speed and is what goes out as the speed extra. Anyone touching this code could easily mix up distance and speed. I want the names to say what the values are, so the code is easier to maintain. What gets broadcast, and with which extras, must stay exactly as it is.

Right now `resendInfo` copies `distance` into a local called `speed`. It starts `alt` and a local `nbKm` at 0, and when `lastLocation` is not null it fills them from `getAltitude()` and `getSpeed()`. It then calls `sendGPSIntent(speed, alt, nbKm, ...)`. Inside `sendGPSIntent` the first parameter is already named `distance` and goes into the distance extra. The third parameter, `nbKm`, goes into `INTENT_TRACKING_DATA_SPEED_EXTRA`. So the output is correct, but the names are backwards. "speed" means distance, and "nbKm", which suggests kilometres, means metres per second from the location fix.

I'll just rename things and change no behaviour. In `resendInfo` I drop the alias of `distance` and pass the field straight in as the first argument. The value from the fix becomes a local `speed`, starting at 0 and set from `lastLocation.getSpeed()`. In `sendGPSIntent` the third parameter becomes `speed`. I'm not reordering the parameters or changing any extra keys, because receivers read those extras by name. The case where no fix has been accepted keeps its current meaning: altitude 0 and speed 0, with distance and the other totals as they are. In the same spirit, the receiving activity probably deserves a look too, since it reads the max-speed extra into a variable called `speed`. That should become `maxSpeed`.

A test should call `resendInfo` with no last location and check that the broadcast holds the distance total in the distance extra, and 0 in both the speed and altitude extras. A second test, with a last location set, should check that the speed extra equals that location's speed and not the distance.